In the cultural hall manager list, after I scroll down and load a second page, saving or publishing an activity triggers a refresh, but the list keeps the old rows and adds the reloaded first page after them. The list fills with duplicates and ends up out of order. After a save, the list should show a fresh first page only.

In CulturalHallMainagerFragment, handleReceiver reacts to any of the culturalHall_search actions. It sets Page back to 1 and pageSize to 10, then calls doRequest. It leaves isLoadMore untouched. After a pull-up, isLoadMore probably stays true, so the response handler treats the first-page reply as more rows and appends it to the rows already shown. The fix is to clear isLoadMore before the request is sent, so the reload replaces the rows. I keep this inside the broadcast handler next to the paging reset. Changing the response handling would be the wrong place, because a real pull-up still needs to append.

For the test, I extend the existing manager test in CulturalHallManageTest. It already pulls up to reach 15 rows. After that I send the save broadcast, culturalHall_search[4], through LocalBroadcastManager and settle. Then I assert the row count drops to 10, meaning only page 1 is shown with nothing appended. That pins down the replace-rather-than-append behaviour.